The descriptor-type checks in NewDescriptorCreator compare against a bare 0 to decide between project and task. The same 0/1 convention is scattered across many dialogs and handlers. I want the intent readable at each check, so that anyone reading the code sees "project" or "task" rather than having to remember which number means which. The behaviour must not change.

Today NewDescriptorCreator reads descriptorType in two places. It sets the dialog title to "New Project" when the value equals 0 and "New Task" otherwise. It builds a Project when the value is 0 and a Task otherwise. A comment explains that 0 matches Project.getType() and Task.getType(). The numbers are a hidden contract shared with callers such as ActivitiesFrame and TypePickerDialog. The fix is to compare against the named value ActivityDescriptor.PROJECT, which is the same project/task constant the other classes are moving to. I am not defining a local alias here, because that would only repeat the drift.

The else branch stays a catch-all. Any value that is not PROJECT still produces a Task, exactly as before. The constant has to hold 0 for behaviour to be unchanged, and I still need to check that. The now-stale comment about 0 could be updated as well. A test should create the dialog with PROJECT and with TASK and check the title and the concrete class of the descriptor it hands back.